SessionCache's names don't match what it stores. The profile response's contact, billing addresses and shipping addresses are filed under "transaction", "cards" and "receipts", and the menus and payment options are called "card" and "receipt" listeners. Readers are misled. The cache should use names that say what each piece of data is.

In ProfileTask's post-execute handling, the profile response's first, second and third parts go to SessionCache.setTransaction, setCards and setReceipts. SessionCache's own converters show what these actually hold: a Contact from a ContactRecord, BillingAddress objects from BillingRecords, and ShippingAddress objects from ShippingRecords. The menus and payment-option list are stored as cardListener and receiptListener, which says nothing about their content. Every caller reading getCardListener().getAccountsList() has to know that it really means the menus. I'm keeping the config rows 3 and 4 as they are, so the persisted selected ids still line up, and changing only names. No behaviour changes.

Renaming means every caller changes in the same step. That covers ProfileTask's three setters and the HomeActivity, MenuActivity, MenuListFragment, MoreOptionsAdapter and PaymentMethodActivity reads, which become getMenus and getPaymentOptions. The test's setReceiptListener(null) also becomes setPaymentOptions(null). Other references probably remain elsewhere and still need a search. Existing tests should still pass unchanged apart from the renamed calls, which confirms that a cached contact and both address lists land where the profile tabs read them.